The ranking-list adapters pass the board type through a field and constructor parameter named `temp`. The name says nothing about what the value means, which is "1" for the brand sales board and "0" for every other board. Readers have to trace the value back to the parent to learn what it controls. It should carry a name that states its role, and behaviour should stay the same.

Today SearchTopAdapter sets its `temp` field to "1" when the board's top name is "汽车品牌销量榜" and to "0" otherwise. It passes that string into SearchTopChildAdapter. The child keeps it in its own `temp` field and checks `"1".equals(temp)` in its bind code to choose brand names over factory plus series. The class comment also describes the layout switch in terms of `temp`. The logic works, but the vague name hides the fact that this is a flag for "is this the brand board".

I'm renaming it to `brandBoard` in the field, the constructor parameter, the comparison, and the doc comment of the child adapter. In the parent I'm renaming the field, its two assignments, and the constructor argument the same way. Converting it to a boolean would fit the name better, but it would change the constructor signature and the string comparison. I want a pure rename with the "1"/"0" values unchanged. Any other callers of the child constructor probably need a check, although positional arguments are unaffected by the rename. A test would pin that the brand board still shows brand names and hides name2, while other boards show factory and series.